The cache holder hierarchy disagrees on its type bounds. The lazy base, the holder interfaces and the paged repository each expect a different parameter key type and nullability. I want one consistent bound so caches over the paged repository type-check and build cleanly.

Right now LazyCacheBase requires Params : CacheKeyMarker and leaves Key and QueryList unbounded, so both may be nullable. DelegatingCacheHolder uses the same CacheKeyMarker bound. RepositoryDelegateHolder instead bounds Params by BaseCacheKey. BaseCache already uses Params : PageKey and sits on top of both LazyCacheBase and RepositoryDelegateHolder. PaginatedRepo wants Key : Any, QueryList : Any and Params : PageKey, and its PaginatedSetup wants QueryList : Any and Params : PageKey but leaves Key unbounded. The key types therefore disagree across the hierarchy, and the repo's non-null bounds are not guaranteed by the holder types. I am standardising on PageKey and non-null Key and QueryList rather than loosening PaginatedRepo, because the repo is where those bounds are actually needed.

This means LazyCacheBase and BaseCache get Key : Any and QueryList : Any. Both Java interfaces switch to PageKey. The Java side can't state non-null, so the Kotlin classes have to carry that bound. Existing subclasses that use nullable keys or non-PageKey params will probably stop compiling and need a look. A test should build a paged repo the way the link cache does, with a Long key and PageKey params over two pages. It should check the first page's entities, the next page's fetch, a single item load, and the key and param description strings.